The card-to-card form screen no longer builds. It still depends on the old base fragment, dialog helpers, extension functions and favourite-destination adapter, and it calls view-model methods and request fields by names the project no longer uses. Opening card-to-card from the home service should work again. The form fills the source with the customer's first active card and shows both holders' names as the bank returns them. Submit stays disabled until the second password is entered. Submitting leads to the summary of the transfer with the card numbers and expiry date the user entered.

The fragment imports `BaseBindingFragment` from `base`, `createMessageDialog` and `createBankCardsDialog` from `dialogs`, helpers such as `onClick`, `onTextChanged`, `getDouble`, `text` and `setDefaultText` from `extensions`, and `FavoriteDestinationAdapter` from `transfer`. It also calls view-model members like `loadInitialData`, `banks`, `otpResult`, `otpRequestFinished`, `validateSourceCard`, `searchFavoriteDestinations`, `favoriteDestinations`, `requestOtp`, `updateDestinationBank` and a mutable `pendingSourcePan`. These probably no longer exist under those names. The equivalents now live under `digital.neobank.core.extentions`, `digital.neobank.platform` and `digital.neobank.features.smartTransaction`, and I still need to check each one against the current `CardToCardViewModel` and the request DTO.

I rewire the file rather than restore the old packages. The helpers themselves mostly have equivalents: `setOnDebouncedClickListener`, `onTextChange`, `editTextToLong`, `getNormalizedText` and `setFormattedAmountHint`. I could rename every call site, but an `as` alias on each import leaves the many `onClick`, `text()` and `getDouble()` calls untouched. That keeps the body readable and focused on the real API differences.

`BaseBindingFragment` moves to `digital.neobank.platform` and should keep giving me `viewModel()`, `navigator()`, `setToolbarTitle` and the `navigationMenuRes` override. The error dialog becomes `showErrorDialog` with named `title`, `message`, `action` and `icon`, plus an explicit `confirm` label from `R.string.confirm`. The dismiss-inside-lambda pattern still works because `dialog` is only read on tap, after assignment. The card picker becomes `openCardSelectionForResult` with positional arguments: false, 87 and the destination title. The request DTO fields are renamed to `destinationDescription`, `sourceCardNo`, `destinationCardNo`, `pin2`, `isSmartTransaction`, `sourceCardNoWithDash` and `destinationCardNoWithDash`. `expDate` stays year followed by month.

The favourites list now uses `submitItems` instead of `setItems`. It takes a `SmartTransactionFavoriteListener` object instead of a lambda, so I implement `onFavoriteSelected` with the same fill-and-clear behaviour and leave `onFavoriteToggled` empty. That is fine, since this form never shows the delete checkboxes. In the merge, `fav.bankDto` is assigned directly. The 4..15 length window for searching favourites and the clearing on focus loss stay as they are.

There are a few null edges to handle. The `selectedSourceCard` emission is only passed on when non-null. `dto.card` defaults to an empty string before `fetchCardDetails`. Checks on the fields' `text` use `isNullOrEmpty`. The pending source PAN now goes through `getPendingText()` and `setPendingText("")`. Its rule is unchanged: apply it after banks load, then clear it so a later bank emission does not overwrite typed input. The destination-empty check uses `getPlainText()`. The OTP button's visibility still follows the countdown-finished live data.

A Robolectric test against the fake bank server should pin down the whole flow. It launches `CardToCardActivity` without extras and awaits the form. It asserts the source holder name shows "Sara Karimi". It types the destination "5022291000002525" and expects "Reza Ahmadi". It fills the amount, CVV2, month "03" and year "05". It asserts submit is disabled while the second password is empty, then sets the second password and clicks submit. On the summary it checks the destination name, `sourceCardNo`, `destinationCardNo` and `expDate` "0503". The expected "0503" pins the year-first concatenation.